The subscription checkout screen crashes with a NullPointerException when the subscription list comes back and no subscription is currently held in the activity. Instead of crashing, the screen should skip matching and the status-based navigation when there is no subscription to compare.

When the subscription payload returns, the code loops over getSubscriptionList() and compares each entry's getSubscriptionId() with subscriptionData.getSubscriptionId(). After the loop it reads subscriptionData.getStatus() and, if the status equals "ACTIVE", puts subscriptionData in a Bundle under the SUBSCRIPTION_DATA key. Nothing guards the field itself. If subscriptionData is null, because the activity probably started without one or it was never set, the comparison inside the loop throws. With an empty list, the status check afterwards throws instead.

I add a null check on subscriptionData in both conditions. That is narrower than bailing out early, because the loop can still run harmlessly and the rest of the callback stays as it is. When subscriptionData is null, no entry matches, it stays null, and the status block is skipped. A test should deliver a payload while subscriptionData is null, both with entries and with an empty list, and confirm there is no crash and no navigation.